The service that handles Firebase token refreshes refers to its libraries through short, unclear names: packages like `d` and `net.grandcentrix.tray`'s `a_2`, and methods like `a(...)` and `d()`. Nobody can tell at a glance which call stores a preference, fetches the token, or sends the request. The code is hard to review and probably does not build against the real library APIs. I want it written against the proper public names of Retrofit, Tray and Firebase, with the same behaviour. Token refresh and server registration with retries should work as they do now, but readably.

Today `onTokenRefresh` does three things. It builds a Tray preferences object typed as `a_2`, clears `instance_id_token` through a method called `a`, and reads the new token via `FirebaseInstanceId.getInstance().d()`. If a user is logged in, it registers the token with the backend. `registerTokenWithServer` builds a call typed `d.b_2<BaseApiResponseModel>` from `api.registerNotifKey`. It queues that call with `call.a(...)` and an anonymous `d_2` callback whose two methods are both named `a`. The success path reads the body through `response.a()`, checks for a status code of 200, and otherwise increments `retryCount` and retries on a thread after `retryDelayMs`, up to `maxRetries`. The logic is fine. The problem is that every library type and method goes by a meaningless name, so the two callback overloads can only be told apart by their parameter types.

The fix is to name each thing for what it is in the library's public API, and not to wrap the odd names in helpers of my own. The mapping follows from how each name is used. The `d.b_2` call is Retrofit's `Call`, `d_2` is `Callback`, `l` is `Response`, and `a(...)` on the call is `enqueue`. The overload taking a `Response` is `onResponse`, the one taking a `Throwable` is `onFailure`, and `response.a()` is `body()`. On the Tray side, `a_2` is `AppPreferences` and its `a` with a key and value is `put`. The Firebase token getter is `getToken()`.

I have to keep the behaviour exactly as it is. That means the same preference key, the same clear-to-null before fetching, the same status-code check and log messages, and the same retry counting in both `onResponse` and `onFailure`. I am not restructuring the retry threads here. This is a renaming job, and mixing in logic changes would make it harder to check.

The same cleanup has to land elsewhere, or the project won't compile consistently. `AppUtils.createApiService` needs to build its client with OkHttp's `OkHttpClient.Builder`, `HttpLoggingInterceptor` and Retrofit's `Retrofit.Builder`. `DataSyncService` needs the proper `NotificationCompat.Builder` setters and `Call.cancel()`. The vehicle adapter needs `ResponseBody` and the renamed API method. `ApiService` itself probably needs a look so that `registerNotifKey` returns a Retrofit `Call`. For tests, I want to pin down three things: a token refresh clears the stored `instance_id_token`, a 200 status stops retrying, and both a non-200 status and a failure retry until `retryCount` reaches `maxRetries` and then stop.